The Dagger provider factory methods, including provideDeleteAdvRouterInfoUseCase, each spend three statements on a provision: a temporary local, a separate null check, then a return. We want each method to return the checked value in one expression, alike across the codebase, so the factories are shorter and easier to read.

Right now provideDeleteAdvRouterInfoUseCase calls instance.provideDeleteAdvRouterInfoUseCase(repository) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and ignores what the call returns. Then it returns the local. The same three-step pattern shows up in many other factories: event bus, JSON, local stores, loggers and so on. The local exists only to be checked and then returned. Since other factories are being rewritten to use the value that checkNotNullFromProvides returns, that method probably hands back its argument when it is not null. It still needs a look to confirm it returns the argument and not just void.

I want to wrap the module call directly in checkNotNullFromProvides and return the result. I will keep the static signature and the instance and repository parameters as they are. Behaviour should stay the same: a null from the module still fails at the same check, and a non-null value comes back unchanged. A test can pin down both cases: a non-null use case is returned as the same instance, and a null from the module still makes the check throw instead of being injected.